The "Blocks changed" report prints "null" as the old state for positions that had no entry in the before-snapshot. Newly placed blocks then look like they came from nothing. The old state should read as air, matching what the comparison already assumes.

The loop over the union of the before-snapshot keys and `world.blocks` keys already treats a missing entry as air. It does this when comparing, through `getOrDefault` with `Blocks.field_150350_a.func_176223_P()`. The print, though, uses `before.get(pos)`, which returns null for any position that only exists in the world afterwards. So every newly set block is reported as "null -> state". It also calls `world.func_180495_p(pos)` twice, once to compare and once to print.

The fix is to work out both states once per position and store them in `IBlockState` locals, `was` and `is`. The same values then feed both the equality check and the message, so the two can't drift apart again. That means braces around the loop body. A position present in `before` but gone from the world should already come back from `func_180495_p` as whatever the world reports for it, probably air. That case is unchanged. A quick check is to place a block where none existed and confirm the line prints the air state followed by the new state.